Event codes for the event bus are hard-coded numbers such as 645, 646, 513 and 652, scattered across activities, fragments, dialogs and popups. They should come from one shared, named definition, so that posters and subscribers can't drift apart and each code's meaning is readable.

In this activity, the event handler switches on the literal 646 and casts the payload to PatientsInfo. A comment warns that this code must carry a PatientsInfo. Once the patient name is set, it posts 645 with the patient. FragmentMedicine receives that by comparing against 645. Nothing ties the two numbers together except memory, so a typo on either side would silently break the link. I'll replace them with C.CODE.SELL_DRUGS_ADD_PATIENT and C.CODE.SELL_DRUGS_SELECT_PATIENT and import the constants holder from the study utils package.

The constants must keep the exact integer values so behaviour stays the same. To be valid in a switch case they have to be compile-time constants, meaning static final ints. I'll do the same across the other posters and subscribers (513, 514, 530, 652, 677 and so on). Whoever posts 646 still needs a look to make sure it switches over too. A check should confirm each constant equals its old literal and that the patient selection still reaches FragmentMedicine.